On the companion SDK missing-requirements screen, tapping the action button hands the view model's value straight to a generic opener, so the user does not reliably end up in the app store. Tapping it should open the store listing for the required app, so the missing requirement can be installed.

Right now onActionClick in CompanionSdkMissingRequirementsFragment gets the context and passes requirementsViewModel.a() to gq0.g, a helper with an unclear name. From how it is used, a() probably gives back a bare package identifier, not a link. So the action has no store destination to open. I want the intent to be explicit. I'll call a named URL-opening helper, NetworkUtils.openUrl, and build a market://details?id= URI from the value, so the store app opens on that listing.

I am building the URI at the call site instead of changing a(), because a() may have other callers that expect the raw identifier. I still need to check them. NetworkUtils.openUrl has to exist with a (context, url) signature, and its import takes the place of gq0's. One edge case: a device with no store app may not be able to handle the market scheme. I need to check how openUrl deals with that. A test should pin down that clicking builds the exact market://details?id= string from a() and passes it to openUrl.